In the one-to-one chat screen, a picture I have just sent should show up in my own chat list straight away, the same as in group chat. Today the local copy is stored as a bare file path and does not display the way a URI would. Separately, group messages from someone I am also chatting with privately can land in the private conversation. The private chat should only show that contact's person-to-person messages.

When ChatActivity sends an image, both send branches build a com.brarefen.android.dto.Message for the UI and pass file.getAbsolutePath() as the image location. The adapter's image loader probably expects a URI with a scheme, so a bare path likely fails to resolve, and the sent picture does not render until it comes back from the server. Rather than adding special-case logic in the adapter, I will prefix the path with "file://" at the point where the message is created. That keeps local and remote images on the same loading path. GroupChatActivity builds its local image messages the same way, so it gets the same prefix. The adapter or any other code that reads this field raw should still get a look, to make sure nothing strips the prefix or uses it as a plain file path.

In onMsgReceiver, any incoming ToMessageView whose getFromId() matches toUser.getId() is appended to the private chat. That check ignores the session type, so a group message sent by the same user also matches. I will also require view.getMsgType() to equal Constants.MSG_SESSION_TYPE_P2P. I will write the comparison constant-first, so a null msg type simply fails the check. A test should confirm that a group message from the current contact is not added, that a P2P message from that contact is added, and that a just-sent image message carries a "file://" path.